The selection listener in FileManageAdapter still uses `bottomOperate` on the album manage binding. That field no longer matches the binding, which names the bottom action bar `bottomBar`, so the code won't compile. It should dim and undim the same bottom bar the activity shows and hides in edit mode.

When the selection changes, the adapter gets the AlbumManageActivity from the AlbumManageItemCallback listener. It sets the alpha of the bottom action container to 1.0 if anything is selected, or 0.35 if nothing is. It also sets the title's end view to 1.0 or 0.4 and updates the title with the selected count. The binding class now names that container `bottomBar`, a ConstraintLayout. The activity already toggles `bottomBar` visibility for edit mode, so `bottomOperate` is a stale reference to a field that does not exist.

The fix is to point both alpha branches at `bottomBar` and leave the values and the title logic as they are. I won't add an alias field to the binding, because the other screens are being moved to the descriptive names too. Other stale binding names still need a look. A test should check that the bar's alpha follows hasSelect.